Several names in the holidays MIDlet obscure what they hold. The setting for how many days ahead the upcoming-events list covers is called `yearSetting`. The resource arrays are reached through opaque fields like `AppResources.d.c` and `.b`. The line-reading helper is `readLine2`. There is also a dead local command. Renaming these to say what they mean makes the code easier to maintain. Behaviour must stay the same.

`yearSetting` is read from the settings record store through `DateUtil.readIntAt(data, 0)`. `MainMenu.showUpcoming` uses it as the count of days after today, and `SettingsForm` edits and saves it. It has nothing to do with years, so I'm renaming it `upcomingDays` everywhere it appears. The stored value stays an int at offset 0, so existing records still load. Resource access through `AppResources.d.c` (month names) and `.b` (the action labels used in `EventActions`) becomes `AppResources.instance.monthNames` and `monthActions`. That means the fields of the `AppResources` class have to be renamed to match, which still needs doing. `DateUtil.readLine2` is renamed `readLine`. The number suggests an older variant it replaced, so before renaming I need to check that no other `readLine(Reader, char)` overload already exists and would clash.

In the constructor a local `addCommand` is built and never used. Nothing refers to it, so I'm deleting it. The other commands are unchanged. This is a pure rename, so the risk is a missed reference, and the build will catch that. A useful test: save a day count, reload it, and confirm `showUpcoming` still iterates from 0 through `upcomingDays` inclusive. Also check that the month list still gets one `Month` per name.